Three photo-screen tests are unreliable. The "fewer than 3 photos" check fails if the screen has already opened the photo grid on its own. The movie-save test can keep waiting even though the save has finished. The share test on the final screen breaks depending on which tests ran before it in the same JVM, because the file it shares falls outside the folders the provider will serve. These tests should pass every time and in any order. They should still check the real behaviour: the toast with no editor launch, a save that reaches the final screen, and the right share targets.

In the add-photos test, tapping movie_add_float with too few photos shows the more_than_3_photos toast, and the test then asserts that getNextStartedActivity is null. That is stricter than what it means to check. The screen can legitimately have started ImageGridActivity before the click, probably as part of opening, and that intent is still in the queue. I will drain every queued started activity and require that each one is ImageGridActivity. That still catches any launch of the editor or of anything else, and it no longer depends on how the screen opened.

The save test pauses ShadowChoreographer, so frames only run when the clock moves. A bare idle() runs posted messages but never advances time. The views therefore keep a pending layout, and the work that the save posts stays behind it. The loop can then spin its full 500 rounds without ever seeing FinalActivity. I will replace idle() in the loop with idleFor of 20 milliseconds, so each round moves the clock by one frame and lets the posted work through. The idle right after setup goes, since the loop's first round covers it. I will keep the check that skips any started activity other than FinalActivity, because intermediate launches are possible. The PremiumScreenTest settle helper is being changed in the same way, with several short idleFor calls in place of one long one, so this matches.

In finalScreenSharesTheFile, FileProvider builds its path roots once and keeps them in a static cache for the whole JVM. Its external-path roots come from Environment.getExternalStorageDirectory(), which Robolectric keeps separate from the folders this test writes to. If another test has already filled the cache with different roots, getUriForFile rejects the video. I will clear FileProvider's sCache by reflection. I will also point ShadowEnvironment's external storage directory at the parent of AppUtils.getVideoDirectory(), so the exported file sits under a root the provider knows.

Reflection on a private field is fragile, but the library offers no public reset. StudioScreensTest faces the same cache and does the same clearing in its setUp, so keeping both consistent is simplest. The clearing has to happen before openFinal so that the provider rebuilds its roots against the new directory. Afterwards the test should still show a null package for shareOthers and com.instagram.android for shareInstagram, whatever order the tests run in.